In the irrigation finalisation dialog, the "Replace Ticket" prompt for an already attached outgoing fertiliser ticket can be dismissed by tapping outside it or pressing back. The user then never answers Yes or No, leaving the ticket flow unresolved. The prompt should require an explicit answer.

There are two places in IrrigationFinalisationDialogFragment that build an AlertDialog titled "Replace Ticket" with the same message about an outgoing fertiliser ticket already being attached. One is builder3 and the other is the nested builder4. Each has a "No" button that pushes a new child under the subscriber's fertiliserTickets node, and probably a "Yes" path that replaces the ticket. Neither dialog is marked non-cancellable, so a back press or an outside tap closes it without running either handler. The ticket step is then silently skipped. The simplest fix is to call setCancelable(false) on both builders. I prefer that to adding a cancel listener, because there is no sensible default answer to choose on the user's behalf.

Both builders need the call, since either path can show the prompt. A test should check that back and outside taps no longer dismiss either prompt, and that Yes and No still behave as before. The other dialogs in this flow probably need a look for the same gap, but I'll leave them as they are for now.